In the category list, rows sometimes look dimmed even though their category is available, because recycled views keep the faded look from earlier rows. Tapping a row during a list update can also crash. Rows should show their correct state, and taps should never crash the app.

In onBindViewHolder I set rel_cat's alpha to 0.5 when getUser_use() equals "1", but nothing resets it otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a "1" row keeps the half-transparent look when it is rebound to any other row. Adding an else branch that sets alpha back to 1 makes every bind set its own state. A holder that was never dimmed is untouched by that branch in effect, since its alpha is already 1.

In the ViewHolder's onClick I call getAdapterPosition() and index catInfos with it. During a removal or a pending layout it can return RecyclerView.NO_POSITION (-1), and catInfos.get(-1) throws. I'll check for NO_POSITION before reading the list. The existing rule stays as it is: only a user_use of "0" reaches clickListener. A test should bind a "1" row and then a "0" row to the same holder and check that the alpha comes back to 1. It should also fire a click while the position is NO_POSITION and confirm there is no crash and no callback.